The Bluetooth connection test copies, line for line, the calibration sequence that the settings menu tests already have. It also waits up to three times longer for the result dialog. The two copies can drift apart. The Bluetooth test should reuse the settings menu's calibration flow and wait long enough for a powered-off plotter to answer.

In the settings menu test, `calibrate` opens the CALIBRATION section and clicks `card_btn_calibrate`. It confirms the ConfirmDialog with BUTTON_POSITIVE, then polls until the settings fragment has a second child fragment, which is the result dialog. The helper is private, so BluetoothConnectionTest repeats all of these steps inline to check for the `text_plotter_no_connection` message. The only real difference is the loop bound: 500 iterations in the helper against 1500 in the copy. That copy is probably sized for the slower no-connection path over Bluetooth.

Rather than keep two versions, I'll make `calibrate` public and static and document it. BluetoothConnectionTest can then call `SettingsMenuTest.calibrate(settings)` and compare the returned message. It no longer needs its AlertDialog, DialogInterface and ConfirmDialog imports. For the shared helper I'll raise the polling bound to 1500, so the Bluetooth case keeps its timeout. The settings menu tests that already pass will only wait longer when the dialog is late.